The landscape detail screen misbehaves in two ways. Pressing the trailer button again before the first lookup returns lets several lookups run, and each can answer. An overview page opened without an overview argument breaks instead of showing an empty text. Only the latest trailer lookup should answer, and a missing overview should read as empty.

In DescriptionFragmentLand, getTrailer assigns a fresh subscription from TraktMovieApi.getTrailer to requestTrailer every time it runs. Any earlier subscription is never disposed, so repeated presses leave overlapping lookups, and a stale one can answer after a newer one. I will dispose the existing requestTrailer before subscribing again. The null check covers the first press. Disposing a subscription that has already finished should be harmless. Separately, loadData reads the "aa6" overview with getString and passes the result straight into Html.fromHtml. A bundle without that key gives null, and that probably fails there.

The simplest fix is the getString overload that takes a default of "". Leaving the bundle's other missing keys alone keeps the rest of the behaviour unchanged. DescriptionFragment has the same read, so it gets the same default, and its newInstance comment should note that the overview is the exception among missing keys. One test should open that fragment from newInstance and assert that tvOverView shows an empty string.